Several tests that point the app at a temporary set of pages all repeat the same boilerplate. They save the current proxy port, start a web server as a proxy over some directory, and restore the port in a finally block. This appears three times in the information tests and once in the library seat-status test. The repetition makes each test longer. It also makes it easy for a new test to forget the restore, which would leave later tests talking to the wrong server. The wanted outcome is that this setup-and-restore pattern is written once and shared across both test classes.

Right now each test that needs custom pages does the same dance by hand. It reads System.getProperty("http.proxyPort") into a local, calls WebServer.startAsProxy with a root directory, runs its assertions inside try, and in finally puts the saved port back with System.setProperty. I count three copies in InformationTest: the unfetchable-feed test, the short-feed test and the unreadable-article test. LibraryTest's seat-status test has the same shape. The bodies differ, but the wrapper is identical. That is exactly what one helper taking a callback should absorb.

I'll add a static helper, served(Path root, Check check), to InformationTest. It captures the port, starts the proxy over root, runs the check, and restores the port in finally. Runnable won't do for the callback, because the test bodies call Files.writeString and other methods that throw checked exceptions. So I'll declare a small functional interface, Check, whose run() throws Exception, and let served itself throw Exception. Each test then passes its assertions as a lambda. I keep the helper package-private and static so LibraryTest can call InformationTest.served directly. A separate utility class would work too, but for one method shared by two test classes in the same package, putting it next to its first users is simpler.

The order inside the helper has to match the old code. The port must be read before startAsProxy, because starting the proxy probably rewrites that property. Restoring afterwards is what brings the sample-site server back for the tests that follow. I'm keeping the behaviour the same, not changing it: a failing assertion still reaches the finally and restores the port. Lambdas capture locals, so variables like site in the short-feed test must be effectively final, and they already are. The seat-status test writes a file into site in the middle of the check, after the proxy is already serving that directory. That still works inside the lambda, because the proxy serves from the directory as it stands when each request arrives.

One edge: if http.proxyPort were ever unset, System.setProperty with a null value would throw. The old code had the same behaviour, and the suite probably always sets the port before these tests run, so I'm not changing that here.

No new assertions are needed. These tests already pin down the behaviour. An unfetchable feed gives an empty list for both notice activities. A two-item feed lists X and Y once each. Missing or textless articles open with empty text. An unreadable seat page gives a null adapter. Running the two test classes together after the refactor will check that the helper behaves like the inline version, including that later tests still reach the sample sites.